The test helper that drives screens can only pick an item from a popup menu after something else has already opened that menu. New tests for the notes screen and the saved-letters screen need more. They must open a row's menu and pick an item. They must read which rows a list currently shows, top first. They must answer yes to the delete confirmation. Without this, those flows cannot be tested end to end.

Right now the helper class has pickMenuItem(position). It takes the latest popup window from the application shadow and looks for a ListView: either the content view itself or the android.R.id.list child. It clicks the item at the given position, then idles. The caller has to tap the row's menu button first. Both the notes list and the saved-PDF list have a menu_btn in each row, so I'll fold that tap into one menu(row, position) call and drop the old name. Every flow starts from a row anyway. Any caller of pickMenuItem still needs a look.

For reading a list, I'll first idle the main looper for a short time (100 ms) so the adapter has laid out its children. Then I'll collect text(child, id) for each child. This only sees the children that are laid out, which is fine for the few rows in these tests. For confirming a delete, I'll click Yes_del on ShadowDialog.getLatestDialog() and idle. That assumes both screens reuse that dialog layout, which the new tests rely on.

The tests should check three things. Edit, copy and delete work through the menu. The shown order matches newest-first. An emptied list brings back the empty view.